The list adapters wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `GlideImgManager`. Those casts are noise now, and so are the `android.widget.ImageView` imports that exist only to support them. The goal is cleaner adapter code that behaves exactly as before.

In `MatchFootaballAdapter`, when the anchor list is non-empty, the first anchor's avatar goes into `iv_avatar` through `GlideImgManager.loadCircleImage`. The view comes from `helper.getView(R.id.iv_avatar)` with an `(ImageView)` cast, and the `ImageView` import exists only for that cast. `getView` is probably generic in the `BaseViewHolder` version in use, inferring the return type from the call site, so the cast adds nothing. It should be enough to drop the cast and the import while keeping the visibility toggling and click listener unchanged.

The same pattern appears in many adapters: `MatchAnchorAdapter`, `ActiveCommentAdapter`, `ActiveAdapter`, `ReserveAdapter` and the topic adapters. I'll clean them all together for consistency. In each file the import can only go if nothing else there uses `ImageView`; `ActiveAdapter` keeps its import, probably for another use. I still need to check that every `GlideImgManager` overload used (with placeholder, with border arguments) takes `ImageView`, so inference picks it. No behavior changes, so a successful compile is the real test.